Every HTTP exchange currently writes its full request and response bodies, plus start and end banners, to the log at the same level as ordinary messages. This floods the log. The traffic trace should log at a debugging level, so it can be turned off without affecting other logging.

Right now `parse` in ApiContext calls `LogUtils2.log` under the "httpConnect" tag twice on each call. It logs the raw response, or the literal "null" when the response is null, and then the "http request end" banner. Only after that does it hand the string to `gson.fromJson` and run the session-expiry handling. ApiClient logs the matching start banner and the request content the same way. The problem is the logging level, not the content. These are trace messages, and sending them through the general call gives them the same weight as everything else.

I'd rather route them through the logger's debug-level call than wrap each site in a build or flag check. That keeps the on/off decision inside the logger. I still need to check how `LogUtils2` gates debug output. The request and response sides have to move together, or one half of each trace would vanish while the other stays. The null branch keeps its own message. Parsing and the session-expiry side effect stay exactly as they are. A test should show that `parse` returns the same result for a valid response and for null, and that no "httpConnect" output appears when debug logging is disabled.